When a battery-protect toggle is tapped, the device card shows no activity while the request is in flight: both the icon and the progress spinner disappear, and the spinner only shows up after the response arrives and stays visible. The spinner should appear while the request runs and disappear once it finishes, on success, on failure and on the dialog path alike. Users should see that something is happening.

Right now the tap handler sets lockUntil, makes imgBatteryProtect INVISIBLE and calls prbBatteryProtect.hide(). So during the request nothing is visible. Each completion callback does the reverse. It posts a 500 ms delayed restore of the image and calls prbBatteryProtect.show(). After any response the spinner stays on screen next to the restored icon. The comment above the block describes this same inverted behavior. The cause is simply that show and hide are swapped. I'll call show() when the request starts and hide() in every completion branch. That covers the null-response failure branch with the VPN/generic message, the branch that opens showBatteryProtectDialog, and the branch that calls device?.updateState(null).

I'll keep the 500 ms delayed image restore as it is. Hiding the spinner right away and bringing the icon back half a second later leaves a brief empty slot. That is acceptable and matches the existing timing. I'll also update the comment so it stops describing the old behavior. A test should tap the control and check that the progress bar is visible and the image invisible while the request is pending. Then, for each outcome (null response, dialog, state update), it should check that the progress bar is hidden and the image is visible after 500 ms.